The refund/change policy row in the ticket order details shows nothing useful. The close view does nothing when tapped, and the adapter cannot reach the row's text view to fill in the content. Tapping close should run the model's delete action, and the adapter should be able to set the row text.

Right now the abstract binding for item_ticket_order_refund_change holds only the bindable viewModel and exposes no views. Its implementation maps a single binding and registers one observable field, and onFieldChange marks every change dirty so the whole row rebinds. executeBindings reads the viewModel but does nothing with it, so no click handling is ever attached. I want the binding to expose contentText as a public final TextView, passed in through the constructor. That lets the adapter write the text directly rather than going through observables. The implementation should map three bindings, with content_text at index 2 and the close view at index 1. It should pass a local field count of 0 and stop reacting in onFieldChange.

On each rebind, executeBindings should hand viewModel.deleteModel to the onClickCommand adapter for closeView. When viewModel is null it should pass null, so a recycled row ends up with its click cleared. Any other subclass or caller of the protected constructor needs a look. A test should check that tapping close invokes deleteModel, that contentText is the content_text view, and that a null viewModel leaves close inert.